Several screens resolve their own dialog style and colour resources through the Facebook SDK's generated resource class instead of the app's own. This ties the app's UI to a third-party library's resource namespace. The app's resources should be referenced directly so these screens no longer depend on that library.

In GuidePagerFragment the SetDateTimePopup is built with com.facebook.android.R.style.Transparent_Dialog. The channel logo background is set from com.facebook.android.R.color.RGB_100_255_255_255. AdvancedSearchActivity does the same when it creates its two SetYearPopup dialogs. Those names are probably the app's own resources, and they only resolve through the Facebook R class because library R classes carry merged resource IDs. So the code compiles today, but it silently depends on the SDK being a library project. I will point every reference at the app's R class, which the surrounding code already uses, for example R.id.advanced_releaseto.

I still need to confirm that Transparent_Dialog and RGB_100_255_255_255 are declared in the app's resources, not only in the SDK. I also need to search the other files for any remaining com.facebook.android.R references. There is nothing to unit-test. A build with the Facebook R import gone, plus opening the date/time and year popups and checking that they still render transparently, covers it.